The Lurker entity element is full of casts that do nothing: casts on registry lookups that already return the right type, `(int) (1)` for an item count, `(double)` wrappers around expressions that widen anyway, and fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups. They make the spawn setup, the flying-movement code and the sound overrides harder to read and review, and the same clutter appears across other mod elements. The wanted result is cleaner source that reads naturally, with no change to spawning, movement, projectile rendering or sounds.

Right now `init` builds the spawn biome array by looking up "chroma_mod:eroforest" and "chroma_mod:plains" through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. The arrow renderer returns `new ItemStack(MCreatorPrj.block, (int) (1))`. The random wander goal computes each target coordinate as the entity position plus `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. The move helper wraps `MathHelper.func_76133_a(distanceSq)` in `(double)`, and `isNotColliding` compares `(double) i < patchDistance`. The three sound overrides cast the lookup result to the fully qualified `net.minecraft.util.SoundEvent` and reach the registry through the fully qualified name as well.

None of these casts changes a value or a type, so the need is purely readability. The biome and sound registry lookups probably already return the element type, which would make the reference casts no-ops; I'll let the compiler confirm that for each one. The literal `1` is already an int. A float added to a double is promoted to double by Java before the addition, and an int compared with a double is widened to double for the comparison, so the explicit `(double)` does nothing. Likewise, assigning the float from the square root to a `double` local widens implicitly.

I'm deleting the casts rather than doing something broader, like introducing typed helper methods for the registry lookups or renaming the unclear `func_`/`field_` members. Those would be larger changes with more risk, and they are not needed to make the code readable at the cast sites. Dropping the fully qualified package on `SoundEvent` is fine because the methods already declare `SoundEvent` as their return type, so the simple name is already in scope in this file.

The part to be exact about is arithmetic. In the wander goal, the inner expression `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is computed in float both with and without the outer cast. The widening to double happens once, at the addition either way, so the offset still lies in the same [-16, 16) range noted in the comment and the values are identical. In the collision loop, `i < patchDistance` compares the same widened values. The distance local keeps whatever NaN behaviour the comment describes for a zero `distanceSq`; removing the cast doesn't touch that. The biome array can still hold null for an unregistered biome, exactly as the existing comment says. The spawn weight, group sizes and creature type passed to `EntityRegistry.addSpawn` are unaffected.

The same cleanup belongs in the sibling elements so the codebase stays consistent. That means the boss's item stacks, sound lookups, boss-bar initializer, arrow inaccuracy argument and particle coordinates, and the ranged bow, purity bow and crystal stars, with their `(EntityPlayer) null`, `(double) x` and `(int) 3` style arguments. In those files I need to check that removing a cast can't change which overload gets picked. Passing a bare `null` to `func_184148_a`, and int arguments where double parameters are expected, should still resolve to the same method, but I'll confirm each one compiles cleanly rather than assume it.

There is no new behaviour to test, so the main check is a clean compile with no new warnings. Beyond that, a smoke test should pin down that the Lurker still spawns in both biomes, still wanders within the same cube around itself, still plays the vex ambient and hurt sounds and the stray death sound, and that its projectile still renders as the `MCreatorPrj` block item.